In the departure list, the item view holder relies on AgreementClickListener, a class from the com.zenvinia navigation package, to decide after layout whether the description label fits beside the name. That pulls an unrelated navigation class into the sync-trip SDK for a single small layout check, and the intent of the check is hidden behind that class's name and constructor arguments. The wanted outcome: when a picture is shown and the name wraps past one line, the label is hidden; otherwise it is shown. This should hold without the SDK depending on that listener.

Today `DepartureItemViewHolder` posts `AgreementClickListener(this, hasImg, ele, 1)` to `nameView`, so the work runs after the name text has been laid out. `hasImg` is true only when `startDescInfo` has a non-empty `backgroundUrl`. The comment beside it says that value "is also passed to AgreementClickListener." I am inferring what the listener does, both from the name of the label view and from where the post sits. When a picture is present and a description label exists, the label only fits if the name stays on one line. The odd constructor and the trailing `1` make that intent unclear, and the import ties this SDK to a package outside it.

I want to replace the posted object with an inline lambda that holds the check directly. If `hasImg` is true and `ele.extend_info?.descLabel` is non-null, I set `labelView` to GONE when `nameView.lineCount > 1` and to VISIBLE otherwise. In every other case the lambda leaves the label's visibility alone, so whatever earlier bind code set still stands. It must stay posted, because `lineCount` is only meaningful after layout. Reading it synchronously would see the previous text. With this, the import can go, and the comment should describe the name view's post-layout check instead of the listener.

While I'm in this file, the color filter on attributes calls `attribute.color.matchColor()` as an extension. I'll switch it to `matchColor(attribute.color)` to match how the util is declared. I still need to confirm that signature in the utils.

A test should check two things. With an image, a label, and a name long enough to wrap, the label ends up GONE, and with a short name it is VISIBLE. Without an image, the label's visibility is left untouched.